The app uses Java 8 lambdas for listeners, callbacks and runnables, and that ties the build to lambda support. The code should be plain Java 7 source that still behaves exactly as it does now, starting with the OK button in the prompt dialog.

In PromptDialogFragment, the AlertDialog's positive button gets a lambda. When the user taps OK, it calls getContract().onPromptAction(dialogType). The negative button passes null, so Cancel only dismisses the dialog. To drop the lambda dependency, I write the same listener as an anonymous DialogInterface.OnClickListener whose onClick makes that one call, and I import DialogInterface. The OK and Cancel labels and the title and message stay as they are. getContract() is an instance method, so calling it from inside the anonymous class still resolves to the fragment. I should check that dialogType is final or effectively final, because Java 7 requires final for captured locals.

The same rewrite is needed across the project. That covers click listeners, Runnables posted to views or threads, a Comparator, an OkHttp Interceptor and an AccountManagerCallback. Where a lambda used a bare "this" meaning the enclosing Activity, the anonymous class has to use an Outer.this form. I'll grep the rest of the codebase for leftover lambdas and method references. Tests should confirm that tapping OK still reaches onPromptAction with the right dialogType, and that Cancel does not.